The packet classes and schedule data model use one- and two-letter names for locals, parameters and fields (r, t, d, aM, lI, and so on). This makes the wire read order hard to follow and easy to break. They should get descriptive names, with no change in behaviour.

Right now PacketOpenScheduleEdit.decode reads a string into r, then a CompoundTag into t. It builds a ScheduleData d, loads t into it when it is non-null, and returns a new packet from r and d. Nothing here is broken. The trouble is that a reader has to map each letter back to its meaning, and in a decoder that checks against an encoder, that is exactly where field-order mistakes hide. The same terse style shows up in PacketOpenSchedule, in ScheduleData.Entry's constructor, in the AdminPacket constructor, and in ToastPacket's fields.

I'll rename in place to roomId, tag and data, and leave the calls, their order and the null check on the tag alone, so the wire format stays the same. That is also why I'm not restructuring anything or touching the odd-looking buffer method names. Those method names are unclear, but renaming them is out of scope. A test should round-trip each packet through encode and decode, including a null tag, and confirm the fields match.